The PDF viewer screen requests its window feature with a bare number, 109, so a reader cannot tell which feature is meant. Like the other raw literals in the app, it should name the framework's meaning, so the intent is clear and nobody "fixes" the number wrongly.

In PdfActivity.onCreate the activity calls supportRequestWindowFeature(109) before setContentView(R.layout.pdf). That number is AppCompat's value for the support action bar overlay feature, but nothing at the call site says so. It sits with similar literals I'm clearing elsewhere: the mode 0 passed to getSharedPreferences, and the hex values passed to ColorDrawable and setBackgroundColor. I'll refer to AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY, which means importing AppCompatDelegate. I'll avoid the plain Window feature constant, because with AppCompatActivity the support library handles the request, and its own constant is the one that matches.

Behavior should stay the same because the constant resolves to the same value. The call still has to come before setContentView, and it does. A quick check is enough: open the PDF screen and confirm the action bar still overlays the content rather than pushing it down.